On the promo notification inbox, leaving the screen does not stop the requests it started. If the user taps a notice and leaves the inbox before the e-ticket detail or the list arrives, the answer still comes back to the destroyed screen. It can open a new screen or touch a view that is gone. Once the inbox is destroyed, its pending list and detail answers should have no effect on it. Marking a notice as read must still reach the server, even when the user leaves right after tapping it.

Right now the presenter has a single nullable `Disposable` field, and all three calls assign to it: the e-ticket detail (`getDetailEticketCariPromo`), the notification list (`getNotificationListCariPromo`) and the read request (`readNotificationListCariPromo`). Each new request overwrites the handle of the previous one, so the earlier handle is lost. Nothing disposes the field anyway, because the presenter has no teardown hook. Every request therefore runs to completion, and its callback calls `view.successGetDetailCariPromo`, `view.dismissLoading` and so on, on whatever activity it was given. When the inbox has already been destroyed, those calls reach a dead screen, and the detail answer can start a new activity from it.

My fix is to replace the single field with a `CompositeDisposable`. The list and detail calls get added to it, and a new `onDestroy()` on the presenter disposes it. A composite fits better than keeping the single field and disposing it, because requests can overlap. The list loads on start, the user taps a notice, and both the detail and the read request go out almost together. With one field, only the last handle could be cancelled. I'll use `dispose()`, not `clear()`: the presenter's lifetime is tied to the activity, and anything added after destruction should be cancelled at once, not started.

The read request is the tricky case. The screen fires it as the user taps a notice, which is also when they tend to leave. If I add it to the composite, destroying the screen could cancel the request and leave the notice unread on the server. So I'll keep that call out of the composite entirely, and add a comment so nobody "tidies" it back in. Its callback still touches the view after the screen is gone. Probably that is tolerable, because `successReadNotifCariPromo` in the activity is empty, but the `dismissLoading` and error paths still reach the view. I'll note that as a remaining wart rather than widen this change. The class doc comment also needs updating, because it currently describes the shared-field behaviour.

Outside the presenter, the activity `CariPromoNotification` needs to override `onDestroy`, call `super`, and then `presenter.onDestroy()`. I should check whether `BasePresenter` already has a lifecycle method this should override instead. Since `onDestroy()` on the presenter isn't marked `override`, it is a new method.

The test should seed a paid order and an unread "Transaksi" notice that references the transaction. It then opens the inbox, checks that the notice shows, taps it, and immediately pauses, stops and destroys the activity. It should assert three things: nothing is thrown after destruction, no next activity is started (so the detail answer never reached the dead screen), and the stored notice's `readStatus` ends up "Read". That last check pins down the decision to let the read request outlive the screen.